The login service's Kotlin-facing contract has changed. The current token, user id and sex are now read through accessor functions. The "real female" check and the client's liked/looked counters are now plain properties. The app-config goods callback is now typed on a non-null list. Every caller still uses the old forms, so the popup support class and the other screens that read login state no longer compile. All callers need to build against the new contract, with exactly the same runtime behaviour: the same requests, the same popup choices and the same null handling.

The popup support class reads login state in many places. The channel-reward request uses `loginService.token!!` in both the award popup and the register-award path. The evaluation-status check, which is posted 2000 ms later on the handler, and the system popup request pass `loginService.token` as it is. The rollback check compares the message's sender id with `loginService.userId`. Several branches switch on `loginService.sex`: value 1 gets the dedicated exit popup and the sex-specific call popups, and value 2 returns early from the call countdown. All of these use property syntax. The login service now declares these as functions, so property syntax no longer resolves.

The fix is to call `getToken()`, `getUserId()` and `getSex()` at each site. I am keeping the surrounding expressions exactly as they are. The `!!` on the channel-reward token stays, so a missing token still throws before the request goes out, as the existing comment says. The evaluation and popups calls keep passing the possibly-null value straight through. The comparisons `== 1`, `== 2` and the sender equality keep the same operands. I could add local null handling or cache the values, but that would change behaviour in a change meant only to follow a signature. Reading the value at each call site also keeps the delayed evaluation request reading the token when it runs, not when the event arrives.

One more line needs care: `showPayPopup`. It passes an anonymous `IBaseCallback<List<DiamondGoodsBean>?>` to `getGoodsListFromRemote`. The config support now probably expects `IBaseCallback<List<DiamondGoodsBean>>`, so I will drop the nullable type argument. The override keeps `onSuccess(result: List<DiamondGoodsBean>?)`. That probably means the callback interface already declares its result as `T?`, which I still need to confirm. If so, the null-list case keeps working as the comment describes: a null list counts as having no one-time package, and the regular pay popup is shown. If `onSuccess` turns out to take a non-null `T`, the override must change and the null branch needs rethinking. So I will check this before moving on.

The same contract shift reaches well beyond this class. The conversation list fragment, the splash presenter, the charge list presenter and the mine fragment all read token and user id and need the same rewrite. In the other direction, `isRealFemalePeople()` becomes the property `isRealFemalePeople`, and the client's `getBeLiked_amount()` and `getBeLooked_amount()` become `beLiked_amount` and `beLooked_amount`. `isLoggedIn` is already used as a property in the splash presenter, so I expect it to stay that way. That still needs a look against the service declaration. Rather than trusting my memory of call sites, I will search the whole project for `loginService.token`, `.userId`, `.sex` and the old getter names. The compiler will flag any I miss, but a project-wide search catches them in one pass.

The main edge case is nullability. If `getToken()` returns a nullable type, the `!!` sites behave as before. If it is declared non-null, `!!` becomes redundant but harmless, and I will leave it alone rather than change meaning here. For `getUserId()`, the rollback check compares it with `message.senderUserId`, so the types must stay comparable for equality. If the new return type differs, for example a number instead of a string, the check would no longer compile.

Tests should pin down behaviour, not syntax. For sex 1, the exit flow shows the exit popup, and any other value shows the generic confirmation. For sex 2, the call countdown is skipped. Recall eligibility is true only when the sender matches the logged-in user id. Against a stubbed web API, the channel-reward, evaluation-status and popups requests receive the token the login service reports. The pay popup path with a null goods list still falls back to the regular pay popup.